In the remote-control fragments, the hint dialog that appears when the "tt" preference is false is left open after the fragment's view is destroyed. When the view is re-created, it is shown again. The dialog should close along with the view that owns it.

Right now onCreateView in RemoteFragment2 builds the hint dialog from myAlert and keeps it only in a final local called dialog. Its cancel listener gets that instance, and nothing else ever references it. When the fragment's view is torn down, for example on replacement or on a configuration change, nothing dismisses it. The dialog outlives its view. While "tt" is still false, the next onCreateView shows a fresh one, so stale dialogs can pile up or leak the window. To fix this I promote the local to a field and dismiss it in an onDestroyView override after calling super.

I tie this to onDestroyView rather than onPause or onDestroy because the dialog is created per view in onCreateView. The null check covers the case where "tt" is true and no dialog was ever built. The OK and cancel listeners keep working as before, since the cancel listener still receives the same instance. RemoteControlFragment2, RemoteFragment3, RemoteFragment, and both RemoteControlFragment classes need the identical fix. A test should destroy and re-create the view with "tt" false and check that only one dialog is showing.